Three related problems in the network client. First, server error messages for codes 300, 4xx and 5xx are logged garbled, because the text is reinterpreted as GBK before printing. They should appear exactly as received. Second, while waiting for a protection job to finish, the status poll only waits and only enforces the timeout when the server says it is still processing. Other replies can make it hammer the server with no pause and never give up. Third, the launcher log is deleted as soon as it is read, so a failed upload loses it for good.

In the request-result handling, each error branch logs `new String(return_msg.getBytes(),"gbk")`. That encodes the already-decoded message in the platform default charset and then decodes those bytes as GBK. Unless the default charset happens to be GBK, that garbles any non-ASCII text. The message is already a Java string, so the fix is to log `return_msg` as it is. I won't add a console-specific conversion. Any display encoding belongs to the console or logger, not to each call site. The compression helper is being moved to decode explicitly as UTF-8, which matches how it encodes, so the message text should arrive intact.

The status polling loop is the larger problem. Today the sleep of 5 seconds, the five-minute "Please wait" notice and the `minutes >= TimeOut` check all sit inside the `status < 2` branch. A status of 2 with an empty apkUrl skips that branch and loops straight back, as do an HTTP error and an unparsable reply. So does a response with no usable result, for which `optJSONObject("result")` is null and the `optInt` call throws. Each of these means an immediate new request with no delay and no timeout check, which is a tight loop against the server. Status 3 and a non-empty apkUrl still end the loop as before.

My plan is to move the wait-and-timeout block to the top of the loop body, guarded by `ntime > 0`. Then every poll after the first goes through it, whatever the previous one returned. The alternative is to copy the sleep into each non-terminal branch, but that is easy to get wrong the next time someone adds a path. The first request still goes out at once, assuming `ntime` starts at 0, which I should confirm where it is declared. It is also better that the timeout is checked before a request rather than after one, so a timed-out loop sends no extra request. The boundaries stay as they are. `minutes` is floored, so with TimeOut 30 the loop gives up at the first check at or after 30 full minutes. The notice fires when `timeDiff % 300000 < 5000`, and now that can happen on any poll, not only "still processing" ones. I'll keep the status meaning note next to where `status` is read, since the branch that carried it is going away.

For the launcher log, the current code reads the file and calls `f.delete()` right away. If the upload then fails or is retried, the content is gone. I'll delete it only inside the `return_code==200` branch, just before returning true. I'll use `Logger.getLauncherLogPath()` there, since `f` is out of scope at that point. I still need to check that this is the same path `f` was built from. The trade-off is deliberate. On retries within one call the log text is re-read and sent again, and after a total failure it stays on disk for a later run. Duplicate delivery is better than losing it. A 300 or other non-200 reply leaves the file in place.

Separately, the process launcher now inherits IO and returns null on a non-zero exit or an exception. Callers of it may need a null check, which I should look at, but it doesn't affect this file's logic.

Tests should cover several cases. A reply of status 2 with an empty apkUrl, repeated, should produce paced requests and end with "get result over time !" once TimeOut minutes pass. An HTTP error reply should also be paced. The first request should go out without delay. A non-ASCII error message should be logged unchanged. After a failed upload the launcher log file should still exist, and after a 200 it should be gone.